The device-settings test reaches its screens by constructing fragments directly: it serializes a backend record into a Device and pushes the settings, three-key, one-key-call and steamer control screens onto the activity. That bypasses the path a user actually takes, so a broken list row, click handler or settings action would go unnoticed. The test should instead get to each screen the way a user does, by tapping the device in the all-functions list and then, for settings, tapping the action on that device's screen. Every existing assertion should still hold.

Today `namesBranchesAndKeysSetsTheImageAndReadsTheLogs` opens the main activity through `ConsoleScreens.openMain(rule, 1)`. After that it never goes through the UI to reach a device. The `open` helper calls `activity.jump(DeviceSettingFragment.newInstance(ConsoleScreens.from(device, Device.class)))`, reads the top fragment and settles. The key panel, the one-key call screen and the steamer screen are pushed the same way. So the test checks the settings and log screens on their own, but not that the all-functions list routes a tap to the right product screen, or that the settings action on that screen opens `DeviceSettingFragment`. Other tests are moving to the same user-path style. The OTA test now reaches settings by opening a device and tapping `tvAction`, and the add-device test starts from the tab's add button. This test should match.

I will rewrite `open` so that it taps the device row by its `iotId` and then taps `R.id.tv_action` on whatever screen appears. The product screens are different fragment classes, so I look the view up with `requireView().findViewById` on a plain `Fragment` rather than a typed binding. `ConsoleScreens.tap` already returns the resulting screen, as the OTA test uses it, so `open` can return `DeviceSettingFragment` directly. For tapping a row by id I want one helper that finds the row with that `iotId` in the list, clicks it, settles and returns the top fragment cast to the caller's type. I still need to check whether `ConsoleScreens` already has one or whether I have to add it. With it in place, the three direct jumps become one call each, and the `Device` import and the `from` conversion drop out of this file.

There is an ordering problem. `device(...)` creates a device in the current store that the seed does not hold. Before, the keys and steamer devices were created halfway through the test, which worked only because the screens were built from the map itself. Now they have to appear in the list, so they must exist in the backend before the main screen loads. I will move both `device(...)` calls above `openMain`. The call logs and the steamer's error log can stay where they are, because they are appended before the tap and the log screens fetch on open. I am assuming that is how the log screens load, and it is worth checking.

One edge case is whether every device the test touches shows up on the tab that `openMain(rule, 1)` lands on: `sw-valve`, `sw-call`, `keys-1` and `zbj-1`. The new devices take the current store from `device(...)`, so they should. I also need to confirm that each product screen reached through `open` actually has a `tv_action` view. If one doesn't, `findViewById` returns null and the tap fails. That failure would be useful, since it means the screen has no settings entry point. Another question is whether tapping a row could open a different screen than the old direct jump did, for example for the valve with branches. The casts to `OneKeyCallFragment`, `ZBJ_CAT1ControlFragment` and `LoraThreeKeysFragment` will catch that.

I am not considering keeping the direct jumps and adding a separate navigation test. The point is that every settings scenario here should depend on the real navigation, and a duplicate path would let the two drift apart.

The assertions stay as they are: the log texts "07:00:00 三路电磁阀 一路打开" and "08:00:00 被按下", the error log ending with "温度传感器故障", and the branch and key edits. What the test now pins down in addition is that tapping each device opens the expected screen class, and that its action view leads to settings for that same device.